Notification and loading-screen code refers to resources through a separate set of hand-maintained holder classes (StringRes, DrawableRes, Layouts, ViewIds) rather than the app's own generated resource class. This indirection has to be kept in sync by hand and hides which real resource is used. The wanted outcome: the local push notification and the other Android callers reference their strings, drawables, layouts and view ids directly from the app's resources, with the same behavior as today.

In the local push helper, show() currently gets the channel id and name through StringRes.notificationChannelId and StringRes.notificationChannelName, and the small icon through DrawableRes.notificationSmallIcon. These are fields on classes in a res package. The VPN service notification and the Loading overlay work the same way, through DrawableRes, Layouts and ViewIds. Each mapping to a real resource lives in those holder classes, so every rename means editing two places. I am switching to org.cocos2dx.javascript.R and using R.string.notification_channel_id, R.string.notification_channel_name and R.drawable.ic_notification. The VPN service and Loading get the matching entries, including R.drawable.ic_notification_large, R.layout.game_loading and the game_load_close, game_loading_black_bg and game_loading_lottie ids.

The notification logic itself stays untouched. The channel is still created with IMPORTANCE_DEFAULT, and the intent still opens the main activity. The risk is a name mismatch, so I need to confirm that each R entry exists under exactly these names in the app module. I also need to check that the R package really is org.cocos2dx.javascript in this build. Any other users of the res holder classes probably need the same update before those classes can go. A test should post a local notification and confirm the channel id, name and small icon resolve to the expected resources.